On the full terms-agreement start screen, after the user enters name, phone and email, picks consents and sends the request, nothing handles the answer from the agreement page. The screen stays open, the entered details and consent choices are never stored, and a failure gives the user no message and no clean way to resend. Success should save the details, report a positive result to the caller and close; failure should show the returned message and allow another try. The screen also needs to build against the project's current dialog, preference and validation helpers.

Today the send path in the click handler validates the inputs, checks the area selections and fires the request, and a comment there says the screen stays open after sending; only the refusal path, or no choice at all, calls saveUserInfo and finish. So when the user agrees, nothing ever stores userName, userPhone, userEmail, agreeInfo and agreeMarketing, nothing sets a result for the launching activity, and the requesting flag set before sending is never cleared. The user is stuck on a screen that ignores its own answer.

I want one package-private method, onAgreeResult(code, msg), that the agreement page's result (HybridApp.putResult) ends up calling. It first clears requesting so the screen is usable again either way. On code "0" it calls saveUserInfo with the five values already held in fields, sets Activity.RESULT_OK and finishes. On any other code it shows msg with CommonUtil.makeToast for a short time and leaves the screen open, so the user can fix something and send again. Comparing with "0".equals(code) also treats a null code as a failure and does not throw. Keeping the save inside the success branch matters: storing newUserConfirm1 and newUserConfirm2 early would make isUserInfoConfirmed report true even when the server refused. The bridge code that must route putResult here still needs a look, since this method only helps if it is actually called, and on the UI thread, because it shows a toast and finishes the activity.

saveUserInfo with five arguments never writes apkExpireDate or apkExpireYN, so a successful agreement leaves the expiry state that checkApkExpire manages untouched. If msg comes back empty the toast will be blank; I accept that for now rather than inventing fallback text.

The rest of the file has to move onto the helpers the project now uses. Dialogs go through SimpleDialog.showOkDialog and showYesNoDialog in place of PopupDialog, the same move other screens make. Preference access becomes PrefUtil.getStringPref and setStringPref, which BaseActivity already calls, in isUserInfoConfirmed, saveUserInfo, checkApkExpire, loadAreaData and both places that write showInfo. ValidationUtil goes away: email uses CommonUtil.isValidEmail and phone uses the negation of CommonUtil.isInvalidPhoneNumber, so its import is dropped. Substituting names keeps behaviour local, where rewriting the validation inline would duplicate rules CommonUtil already owns.

The phone case needs care. The code strips dashes, then rebuilds the number with dashes (splitting after "02" for Seoul numbers, otherwise after three digits) before validating. The phone pattern in CommonUtil has no dashes and only accepts 01x mobile prefixes, so if isInvalidPhoneNumber probably relies on it, a correctly typed number could be rejected and "02" numbers never pass. I need to read isInvalidPhoneNumber and decide whether it should get the undashed digits instead. The try/catch still makes a too-short number fail validation and not crash.

A test should show that onAgreeResult("0", …) writes all five preference keys with the field values, sets RESULT_OK, finishes and clears requesting; that a non-"0" code and a null code leave those preferences unchanged, keep the activity open, clear requesting and show the message; and that phone validation accepts a normal mobile number typed with and without dashes, plus a valid email, while still rejecting empty and malformed input with the existing "정확히 입력해 주세요." dialog.